Several Robolectric screen tests, among them the death, cataract and malaria-case tests, each carry their own copies of the same small helpers. One lays a screen out at phone size. One finds the tappable views inside an input. One opens a date field's calendar and confirms today. The copies have already drifted: some idle the main looper after laying out and some do not, and the date helpers differ in name and signature. I want one shared version of each, used by every test, so a fix or behaviour change lands once and the tests read the same way.

Right now the death test has a private `layout(activity)`. It measures the decor view exactly at 1080 by 1920, lays it out at those bounds and then calls `start.idle()`. The malaria-case test has the same body without the idle. The cataract test has the idle version, plus an inline copy of the measure-and-layout for the facility dialog's view. The family screen in the death test is measured by hand at 1080 by 4000, because its member rows sit below a tall header. Three copies and two inline variants of the same four lines is already enough to drift, and it has.

Date picking is split the same way. The death test has `pickDate(form, field)`. It walks the field for views with click listeners, taps the first, idles, taps `R.id.select` in the latest dialog and idles again. The malaria and cataract tests have `pickToday(field: InputView)` with the same walk written as a private `tappable`. The walk exists because an InputView's inner ids are remade per input, so the tappable child can't be looked up by id.

The shared `Screens` object already holds screen-reading helpers such as `tapText` and `otp`, so it is the natural home for this. I'll add a `tappable(view)` there, and a `pickToday(field: View)` that idles through `shadowOf(Looper.getMainLooper())`. That way it needs no `AppStart` to be passed in, and that idle is probably equivalent to `start.idle()`. I'll also add layout helpers for an activity, for a bare view such as the dialog's root, and for a view with an explicit height so the family screen can use 4000. Taking `View` rather than `InputView` keeps the call sites simple: `form.findViewById(R.id.input_date_death)` can go straight in.

The shared layout will not idle, and that is on purpose. The family screen comment says its row is "tapped before the next frame", so laying out must not force a looper run there. Every caller that did idle keeps that behaviour explicitly. In the death test that means `deathList`, `page` and the household list each call `start.idle()` right after layout, and the cataract list does the same. The malaria test already idles after its layout calls. In `page`, the layout plus idle after `setCurrentItem` still matters, because the `isResumed && isShown` filter depends on the pager having settled.

The death test's remaining `pickToday(form, dateField)` is different and stays. It taps `R.id.tv_select_date` inside a plain date field rather than walking an InputView, so folding it into the shared helper would change what gets tapped. All uses of `pickDate` in the child-death and maternal-death tests switch to the shared `pickToday`. The now-unused `layout` and `pickDate` go away, along with the malaria and cataract copies of `tappable` and `pickToday`, whose call sites move to the `Screens` versions. Imports need a look afterwards, since `Activity` and perhaps `ShadowDialog` may become unused in some of these files.

No new test is needed, because the existing tests are the check. They should behave as before: the child-death save, including the case where re-picking the death date clears the notification date to 0, the maternal-death steps, the family-member pick on the tall layout, and the cataract and malaria follow-up saves. If any of them starts failing, the likely cause is a missing idle at a call site, so that is the first place I'd look.